Features added to the Store at runtime through addFeature currently register on whatever thread calls addFeature. That thread writes the new slice into the root state directly, while reducers and updateRootState run on the store's single reducer thread. The two can race, and a slice write can interleave with a reduction in progress. addFeature should take part in the same single-threaded ordering as reducers. It should still return only once the slice is in the root state. It must not deadlock when called from the reducer thread itself.

Right now addFeature calls registerFeatureInternal directly on the caller's thread, and the comment says so: it writes the new slice into the root immediately. Everything else that touches the root state runs on reducerScheduler, which wraps a single-thread daemon executor. The doc on the reducerScheduler field says that single thread is what lets reducers and updateRootState work without locks. A feature registered from another thread breaks that guarantee. It can mutate the root state and the reducer list while a reduction is running.

I'll move the registration onto the reducer thread with Completable.fromAction(...).subscribeOn(reducerScheduler).blockingAwait(). That keeps addFeature's contract that the slice is present when the method returns. Calling subscribeOn without blocking would reorder things for callers who dispatch right after adding a feature. If the caller is already on the reducer thread, for example an effect or reducer adding a feature, blocking on the same single thread would deadlock. So I check the current thread's name against REDUCER_THREAD_PREFIX + storeId and run inline in that case. The name check is a bit loose, but the factory sets that exact name and nothing else should share it. Exceptions thrown inside registerFeatureInternal will come back out of blockingAwait, probably wrapped if they are checked exceptions.

To shut down properly I need the raw ExecutorService, so I'm pulling it into a reducerExecutor field and building the Scheduler from it. dispose then shuts down the executor as well as the scheduler. Tests should cover four things. First, addFeature from a non-reducer thread makes the slice visible right after it returns. Second, registration actually runs on the reducer thread. Third, calling addFeature from inside the reducer thread finishes without hanging. Fourth, registering features concurrently alongside dispatches causes no lost updates.